In the song list, after a row is removed, tapping a song below it can act on the wrong entry. The click reports the position the row had when it was bound, not where it sits now. Tapping a song should always report its current position in the list.

In bindMusicItem, the click listener captures the final int position passed into the bind and hands that to itemClickListener.onClick when not in selection mode. Per the comment I want next to the call, rows below a removed one are not rebound, so their listeners still hold the old, stale index. The music object is also captured at bind time, but by reference it still points at the right song. Only the index is wrong.

My fix is to make the holder parameter final and read holder.getAdapterPosition() at click time. I'm not forcing a full rebind with notifyDataSetChanged, because that would defeat the removal animation. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Callers of onClick probably need a look to guard against -1. The selection-mode branch and any other uses of position in this method may have the same staleness and should be checked too. A test should remove an item above a row, click that row, and assert the reported index matches its new place.